Gson access in the driver app is split across several GsonProvider imports (serialization, app.json, gson) and accessors (gson(), getInstance(), getDefault(), createGson()). Request error parsing, Retrofit converters and analytics serialization should all use one consistently configured provider, so JSON handling behaves the same everywhere.

Right now GetPlanRequest imports serialization.GsonProvider and calls gson() to parse the error body into GetPlanApiError, then wraps error.error in a PlanServiceError with ErrorType.PlanDoesNotExist. Other call sites reach Gson through app.json or gson packages and through getInstance(), getDefault() or createGson(). createGson() in UploadPhotoService probably builds a fresh instance rather than sharing one, so its configuration could drift from the others. Keeping several providers alive means adapters or settings may differ between network and analytics paths.

I'm standardising on json.GsonProvider with a single getGson() accessor and pointing every caller at it, Kotlin and Java alike. Adding aliases to the old providers would be simpler but would keep the split. Each old import and accessor has to change in step, including in files I don't touch directly. A test should check that GetPlanRequest.getError still turns a body like {"error":"text"} into a PlanServiceError whose message is "text".